The screen that lists who a fan follows still uses the old Promise vocabulary: a combined list that waits on two requests, done/error listeners, and getData to read results. The rest of the app is moving to a clearer naming for the same behaviour, built around success and failure listeners that run on the main thread and getValue. This screen should follow suit so the codebase speaks one promise dialect. The screen must behave exactly as it does now, whether it shows another fan's list or the signed-in user's own list.

Today the fragment has two paths. For another fan, it fetches that fan's bio and their following list. It combines the two promises in Promise.PromiseList and attaches a MainThreadDoneListener. That listener's onPromiseDoneMain ignores its data argument and calls setFollowingData with followsPromise.getData() and false. The error path uses MainThreadErrorListener.onPromiseErrorMain, and it shows a toast only when getView() is not null. For the signed-in user, it calls getFollowing on Controllers.bio().getId() and passes the typed result to setFollowingData with true.

The need is naming alignment. The other screens are already moving to the new names. Those include CollectionWishlistFragment, FollowersFragment and MerchActivity, which use AllPromise, addSuccessListener/MainThreadSuccessListener.onSuccessOnMainThread, addFailureListener/MainThreadFailureListener.onFailureOnMainThread and getValue. If this file keeps the old names, it probably stops compiling once those are gone. So I do a straight one-to-one rename rather than restructuring, for example by chaining the two requests. The existing wait-for-both semantics, the null-view guard and the isForLoggedInUser flag all stay as they are.

The combined promise is still raw-typed, so the success data is still an Object and still unused. The follows result is still read from its own promise with getValue. I should confirm that AllPromise fires failure when either request fails, like PromiseList did, so the toast still appears. I should also check that getValue returns the resolved result just as getData did. Tests should pin down three things. Another fan's list is built with false only after both requests resolve. The own-list path passes true. A failure with a detached view shows no toast and does not crash.